The settings screen needs the display size in pixels, including the size a new configuration gives after a rotation. That helper lives only in the receiver activity base class, which the settings screen should not have to extend. Reader activities in general should be able to get it.

Today getDisplaySize sits in BaseReceiverActivity. With a null configuration it asks the window manager's default display for its size. Otherwise it multiplies the configuration's screenWidthDp and screenHeightDp by the current display density and truncates to int. SettingsActivity extends BaseReceiverActivity, probably only to reach this helper, so it picks up the receiver-specific wasPaused state and whatever else that class adds. I am moving the method unchanged into BaseReaderActivity, its parent. BaseReceiverActivity keeps the method through inheritance and drops its Configuration and Point imports. SettingsActivity can then extend BaseReaderActivity directly. I prefer this to copying the method into SettingsActivity, because a copy would duplicate the logic.

Before switching the parent, I still need to check whether SettingsActivity relies on anything else in BaseReceiverActivity, and whether other subclasses call getDisplaySize. A test should pin down that the null path and the configuration path return the same values as before, including the truncation of the dp-times-density product.